The two mall tests in MallFragmentTest each repeat the same setup. They wait for the start-up menu sync, launch MainActivity, and switch to the goods tab. Because the setup is copied, a change to the start-up flow has to be made in each test. More tests of the mall tab are likely, so the shared setup should live in one place. What each test checks must stay exactly as it is.

Both aLeafMenuOpensTheGoodsOfItsCategory and aTappedMenuIsTheOneMarked begin with the same steps. First, AppTestSupport.idleUntil keeps calling Host.runStartedServices until NavMenuManager returns menus for group 0, 1, -1. Then MainActivity is built through Robolectric and settled, and the menu_bar_btn_goods button is clicked and settled again. Only after that do the two tests differ: one works with mall_gridview, the other with mall_listview.

I'll move these steps into a private static helper that returns the settled MainActivity. Each test then begins by getting main from the helper. The old comment about the start-up sync becomes the helper's doc comment. I'm choosing a returning helper over a JUnit @Before method with a field. A @Before would force the setup on any later test that wants a different starting state, and the explicit call makes each test's precondition easy to read. The helper declares throws Exception, as the tests already do, so idleUntil's checked exceptions still propagate. The assertions stay untouched, and the existing @After that stops StubServer keeps its role. Nothing outside this file needs to change. Both tests should still pass unchanged, which confirms the behaviour is the same.